The `bindData` method in the flower cover widget takes a parameter named `paramObject`, which tells readers nothing about its role. It should be renamed to a name that says it is the widget's data, so the method reads clearly. Behaviour must not change.

Right now `bindData` accepts `paramObject`. It checks that the object is non-null, that `viewReady` is set, and that the object is an instance of `WidgetFlowerData`. Only then does it cast the object into `flowerData`. After that it logs the flower fields and branches on whether `iconUrl` is empty. The generic name hides the fact that this argument is the payload being bound. I'll rename it to `data`, which fits the method name and the field it fills.

This is a pure rename of a local parameter. I'll replace all three uses inside the method: the null check, the `instanceof` check and the cast. The signature's type stays `Object`, so overriding and callers are unaffected. The null, ready and type checks keep exactly the same order and logic. No test is needed beyond confirming the code compiles. If one exists, it should still show that non-`WidgetFlowerData` input is ignored.